The write-file command builds a wrong payload when the filename has characters that encode to more than one byte. The buffer and the length byte assume one byte per character, so such names overflow the array or report a wrong length to the device. The payload should be sized and described by the actual encoded bytes. Separately, the toString value passed to String.format is used as a format pattern, so a filename containing a percent sign would break the format call. That should stop happening.

Today getPayload allocates 3 + filename.length() bytes and writes filename.length()+1 into payload[1]. It only then calls filename.getBytes(), which uses the platform default charset, and copies those bytes starting at index 3. For any character that encodes to more than one byte, the copy runs past the end of the array, and the length byte undercounts anyway. The fix is to encode first. I then size the array and compute the length byte from fndata.length, so "a.fit" still gives 6. I am keeping the default charset rather than switching to a named one. Choosing the encoding the device expects is a separate question that still needs a look. payload[1] remains one byte, so a very long encoded name would still not fit; I am leaving that as it is.

In the constructor, String.format(toString) treats a string that contains the filename as a format pattern. A '%' in the name would throw or produce garbage. Passing "%s" with toString as the argument fixes that. The same call exists in another file's copy of this class and gets the same fix. A test should check the payload length and byte 1 for a multi-byte filename, and that a filename containing '%' constructs without error.